This order-list fragment and several sibling fragments are full of small compiler and lint warnings: redundant casts and throwaway local variables. In the order list, a `Type` local is assigned inline inside the Gson call and never read. Each row's detail fields go through an explicit cast to `NewOrderData.lstorderdetail` that the list's element type should already give. The noise hides real warnings and makes the row-binding code hard to read. I want these spots tidied so they compile cleanly without the clutter, with parsing and display behaving exactly as they do now.

Both reply handlers in the fragment parse the same way. When the result is 0, they build a Gson, declare a `Type type;` local, and pass `type = new TypeToken<Map<String, NewOrderData>>(){}.getType()` straight into `fromJson`. The assignment is the only use of `type`. Nothing reads it afterward, so the local and the `java.lang.reflect.Type` import exist only for that dead assignment. Passing the `TypeToken` result directly to `fromJson` gives the same value. The map's values are then copied into a fresh list in the order Gson's map yields them, and that stays as it is.

The adapter's `convert` pulls `getLstorderdetail().get(0)` six times. Each time it casts the element to `NewOrderData.lstorderdetail` before calling `getProductname`, `getUsetime`, `getQty`, `getAmount`, `getItemno` or `getStatus`. The casts only compile away cleanly if `getLstorderdetail()` is declared to return a list typed with that inner class. I need to confirm that in `NewOrderData` before dropping them. If it returns a raw `List`, removing the casts breaks the build, and the real fix would be typing the getter instead. Assuming it is typed, the casts are pure noise and removing them changes nothing at runtime.

I could also hoist `get(0)` into a local, or share the `TypeToken` across both handlers as a constant or helper, since the parsing is duplicated. Both would be reasonable. But they reshape the code rather than just clear warnings, and I want this pass to be mechanical and easy to review. So I'm only removing what is redundant. The anonymous `TypeToken` subclass has to stay in both places, because it is what captures the generic map type for Gson.

Behaviour in the edge cases must stay exactly as it is. `convert` still indexes element 0, so an empty detail list still throws. A name without "-" still shows the same text for start and end. The status switch still maps 1 to 5 and falls back to "未知". The first handler still calls `onRefreshComplete` only on result 0. I'm not addressing those here, and the comments describing them stay accurate.

The same kind of cleanup applies in the sibling fragments. `JsonUtil.jsonObject(..., User.class)` results are cast to `User` in the password screen, and `adapter.getItem(p)` is cast to `InsuranceBean` in the insurance dialog. `holder.getView` results are cast to `TextView` in the coupon and account adapters, and the favourites screen calls `toString()` on something already a `String`. Each of those removals depends on the callee being generic or typed. That probably holds for `jsonObject` and `getView`, since `CheckBox name = holder.getView(...)` already compiles without a cast, but `JsonUtil` and the insurance adapter's `getItem` still need a look.

A test should pin down that nothing observable changes. Parsing a sample reply keyed by arbitrary strings should still give the same `NewOrderData` values. Binding a row should still set start, end, date, time, count, amount, item number and status label and colour from the first detail entry. Beyond that, a clean compile with the redundant-cast and unused-variable warnings gone is the main check.